Loading a stored task whose type code has no task subclass of its own, such as type 161, never finishes today: task creation keeps calling itself until the stack overflows. Such a task should be refused cleanly with an error naming its class, so callers get a normal failure.

In `createObject`, the `DTask` branch passes the data through `convertToExplicitTask` and then calls `createObject` again. That loop only ends when the conversion yields a subclass that an earlier branch catches. An unmapped type comes back as the same plain `DTask`, lands in the same branch again, and recurses without end. It never reaches the `IllegalArgumentException` branch in the else-if chain, even though the comment in the parallel `TaskManager` claims it does. So I keep the converted value in its own variable and compare it by identity with the input. When they match, I throw `IllegalArgumentException` with the class name, the same as the final branch does. I prefer this to keeping a separate list of mapped type codes, which would drift from the conversion logic.

One edge case remains. If `convertToExplicitTask` can ever return a fresh plain `DTask` copy rather than the same instance, the identity check would miss it. I still need to look at that method. The other `TaskManager` has the same loop and needs the same guard, plus a corrected comment. The test saves a type 161 task and expects `getObject` to fail with `MESException`, probably because the thrown exception is wrapped on that path, and not with a stack overflow.